On a photo-printing page, the send step does not reliably find the order that was just paid for. It looks up the charge data and the photo list under a different name than the payment step saved them under. Dismissing the final confirmation can also crash if the user has already left the form. Each page should have one current order that both steps agree on. Once it is paid and sent, the page should start a fresh order.

Today SendEmailFragment builds its key with ChargeStorage.getStorageKey and appends "_chargeResponse". PaymentFragment writes the charge response under getFileNamePrefix plus "_chargeResponse". The two derivations probably diverge, so the send form can miss the payment data. It also passes that key to ImageListParser.parseImages. I want a single notion of "the page's current order id" from ChargeStorage, getCurrentOrderId, used by both fragments. The image list should be loaded by that id through loadImages. I prefer this to making the two old helpers agree, because an order id also gives a natural point to roll over to a new order once one is sent. PaymentFragment has to switch to it as well, and any other callers of the old names still need a look.

In onDismiss I call getActivity(), which can be null if the fragment has detached before the dialog closes. So I take the application context from the dialog instead, casting to AlertDialog. I still need to check that it is built as that class. A test should drive the whole page. It should check that added photos are stored under the current order id, and that the send form finds the charge data the payment step saved. It should also check that after a paid order is sent, the page gets a new order id.